When a new account is created through Google sign-in, the app can sign in as the wrong user. If a forgot-password request went out earlier in the session, its reply, which carries no user id, can become the current user instead of the account just created. The freshly created account should always be the signed-in user, whatever requests ran before.

On the Google success path, HTVLoginFragment clears the "login" preference. It then sets the current user with HTVUser.setUser(HTVLocalUser.getUser()), which reads the user back from local storage. HTVSocialLogin already builds the HTVUser in its signup branch from httpSignup's userId and defaultPublisher, and saves it with HTVLocalUser.saveUserData. Reading it back from the store is an extra step. Another request, probably the forgot-password reply, can leave data in that store or in the current-user slot that has no id, and then that data stands in for the new account. I will call HTVUser.setUser(user) in HTVSocialLogin right after saving, so the current user is the exact object built from the signup reply. I will drop the setUser call and the HTVLocalUser import from the fragment and update its comment. Patching the fragment to re-read the store more carefully would still depend on whatever last wrote there.

The test should reproduce the sequence. First I dismiss the username dialog. Then I open forgot password, send it for another email, and wait for the sent message. After dismissing that, I sign in with Google again, enter "tester5", accept both checkboxes, and sign up. The existing checks after sign-up should then show that the current user is the new account and not the id-less reply.